The effect class carries private comparison helpers with unclear numeric suffixes, such as isZero58, isNonZero49, isEqual10, isNotNull43 and isLessThan2. Each does exactly what its plain counterpart would do, and isLessThan2 even sits right next to an identical isLessThan. Readers have to look up each suffixed variant to confirm it is nothing special, and that slows every review of the update, movement and drawing logic. The class should use one plainly named helper per comparison, with no change at all to how effects move, animate, spawn hits or pick frames.

Right now EffectTemplate uses two sets of tiny static predicates. One set has odd numeric suffixes: isZero58 returns value == 0, isNonZero49 returns value != 0, isEqual10 returns a == b, isNotNull43 returns value != null and isLessThan2 returns a < b. The other set has plain names, like isLessThan, isGreater, notEquals, isNonNegative and isPositive. isLessThan2 and isLessThan have identical bodies, so the suffixes carry no meaning. Anyone reading update(), moveToTarget(), the frame-selection method or the part-drawing loop has to check each suffixed helper to be sure it is not a special case.

My plan is to rewrite every call site to use the plain name: isZero, isNonZero, isEqual, isNotNull and isLessThan. Then I delete the five suffixed definitions from the bottom of the class. I prefer this to keeping the suffixed helpers as thin delegates, because that would still leave two names for one idea. I also prefer it to inlining the comparisons as raw operators. That would mean touching every condition by hand, and it would break the style the rest of the class still follows with isGreater, notEquals and the others. Renaming keeps each condition's shape the same and only changes the name. Actor gets the same treatment, with isNonZero48 and isEqual2 folding into isNonZero and isEqual, so the plain names become the convention in both places.

isLessThan already exists directly below the block I am removing, so that one is covered. For isZero, isNonZero, isEqual and isNotNull I still need to check whether the class already defines them with the same signatures. If any is missing, I add it with exactly the body of the suffixed version it replaces: int for the zero tests and equality, Object for the null test. Otherwise the class will not compile. Some call sites are qualified as EffectTemplate.isEqual10 and so on, and others are unqualified. Both forms need renaming, so I will search the whole file rather than only the methods I have been reading.

The semantics have to stay identical, and I need to watch a few places closely. Several conditions convert booleans with ternaries like this.alerted ? 1 : 0 before passing them to the helpers. Those stay as they are, because the helpers take int. Some conditions mix && and || without parentheses, as in the followTarget and anchor checks and the delay-expiry branch. In those I change only the names, leaving the operators and their grouping untouched, so evaluation order and short-circuiting stay the same. The wrap test on elapsed and the hit test against the column length minus constants57[0] must keep the same operands and the same order.

Other files may call these helpers too. The suffixed ones are private, so nothing outside EffectTemplate can reference them. A project-wide search for the old names is still a quick way to confirm that nothing in this file was missed.

For testing, the main requirement is that the class compiles and behaves exactly as before. A useful test drives update() through its two states: it should find that the return-to-target branch resets elapsed, state and animFrame3 once both gaps fall under constants57[18], and that the hit spawns on the same elapsed index as before. Two further checks would help: one on the mirroring decision in the part-drawing loop when direction equals constants57[0], and one on the registry lookup that returns the last non-alerted entry with a matching attackRange. If those outputs match the current ones, the rename has done its job.